In ImagePickerHelper.openChooser, the local variable named preferences actually holds a SharedPreferences.Editor, not the preferences themselves. Anyone reading the method can mistake the puts for reads, or wonder whether apply is ever called on the right object. The variable should be named for what it is, with no change in behaviour. This is part of a wider readability pass that gives misleading or meaningless local names descriptive ones.

Today openChooser gets the default SharedPreferences, calls edit(), and stores the result in a local called preferences. It puts KEY_TYPE at once. Inside the try block it puts KEY_LAST_PHOTO and KEY_PHOTO_URI only if the camera file and FileProvider URI can be made. It then calls apply() after the try/catch and starts the chooser with REQ_SOURCE_CHOOSER | REQ_PICK_PICTURE_FROM_DOCUMENTS. The name suggests a read-only SharedPreferences, which hides that this is a pending edit that only counts once applied. I rename it editor, the usual Android name for this type. I keep it a single local rather than splitting the prefs and the editor into two variables, because nothing else in the method reads from the preferences.

The change is purely a local rename. Every use is inside this one method (the initial put, the put in the try block, and the apply), so nothing outside it has to change. The ordering must stay exactly as it is: apply() runs after the try/catch whether or not the camera branch fails, and before startActivityForResult. That way KEY_TYPE is always saved, and the photo keys are saved only when a camera file exists. No new test is needed beyond confirming it compiles. A check that KEY_TYPE is saved after openChooser would still hold.